The memory-reporting code in MainActivity is hard to read because of its variable names. The field holding the tracked app's process is just `p`. Inside the process loops there is also `pp` for the per-process entry and `myMempid` for the pid array passed to the memory query. Anyone reading the memory lookup or the process listing has to work out what each of these stands for. I want descriptive names that say what each value is, with behaviour left exactly as it is. MainActivity2 has the same pattern and should read the same way.

In MainActivity, the method that returns the app's memory walks the running processes. For each one it wraps the pid in a one-element array, calls getProcessMemoryInfo, and takes dalvikPrivateDirty from the first result. When the process name equals "com.melvelin.showFPS", it fills the field `p` with pid, uid, memSize and name. If `p` is non-null, the method returns its memSize with "KB" appended; otherwise it returns "获取失败". showCurrentProcess prints from `p` if it is set. A later loop does the same lookup and also builds a ProcessInfo called `pp` for every process, appending it to processInfoList.

The problem is readability only. `p` is a class field shared by several methods, so a one-letter name gives no hint that it means "the process of this app". `pp` sits right next to it and is easy to confuse with it. `myMempid` suggests a single value, but it is an array of pids.

I'll rename `p` to `currentProcess`, since it holds the process this app is tracking. `pp` becomes `processInfo`, matching its type and the list it goes into. `myMempid` becomes `pids`, which matches how getProcessMemoryInfo takes an array. I considered pulling the repeated ProcessInfo-building block into a helper, because both loops build one from the same four values. I'm not doing that here, though. Mixing a structural change into a rename makes the review harder, and a pure rename can be checked just by reading it.

The edge cases are all about keeping behaviour identical. The null checks must stay on the same field. Every use of the field has to be renamed together: the assignments in both loops, the return in the memory method, and the second print in showCurrentProcess. `processInfo` as a local must not shadow anything the loop body still needs, and since ProcessInfo is a type name, only the lowercase local changes. MainActivity2 has the same field and the same loops, so I'll apply the same names there. In that file the memory result is `myMemory`, and I'll rename it to `memoryInfo` to match MainActivity. MainActivity2 already uses `processInfo` for the per-process entry, so the two files end up aligned. Because `p` is private, nothing outside the class should reference it, but a quick search for stray uses is still worthwhile.

No behaviour changes, so the main check is that both files compile. A useful regression test would find the "com.melvelin.showFPS" process and assert that the memory method returns its memSize followed by "KB". It would also assert "获取失败" when no process has that name. That pins down the contract the rename must not disturb.